The date picker sources refer to their own classes by unclear short names such as o_2, o0_2, o00 and o0o, and the text-watcher callbacks are named Oo and o0. This makes SingleDateSelector, the DateSelector interface and the calendar style code hard to read and maintain. They should use descriptive class and method names throughout, with behaviour unchanged.

At present, SingleDateSelector takes a constraints object typed as o_2 and passes it to an anonymous subclass of o0_2 attached to the date EditText. Two overridden methods carry the logic. Oo receives a nullable day: a null value clears the selection, otherwise the day is stored, and either way the listener is then given getSelection(). o0 forwards to callback.onCancel(). The theme lookup passes o00.class.getCanonicalName() to ThemeAttrs.getRequiredAttrData. I will rename these to CalendarConstraints, DateFormatTextWatcher, onValidDate, onInvalidDate and MaterialDatePicker, without touching the method bodies.

The renames have to agree across files. The onCreateTextInputView signature in DateSelector must use CalendarConstraints, and CalendarStyles must refer to MaterialCalendar in place of o0o. The overrides only work if DateFormatTextWatcher really declares abstract onValidDate and onInvalidDate, so I need to check that class and every other subclass of it. Adding @Override would be a sensible way to catch any mismatch. The canonical-name strings also change, so I should check whether ThemeAttrs uses them in its error messages or for anything beyond that. A test should confirm that a valid date updates the selection and notifies the listener, that an empty input clears it, and that an invalid date triggers onCancel.